The investments screen decides between showing results and showing the empty state, and formats the amount text, from the response's `amount()` value. It should use the response's total invested figure, so that both the empty check and the displayed amount reflect what the user has actually invested.

Right now `InvestmentsViewModel` reads `response.amount()` in two places. `showResponse` shows results only when that value is above 0.0 and otherwise calls `showEmpty()`. `showAmountText` passes the same value to `WalletLogoFormatter.instance().format(...)`, with a fallback from a `decode` call when formatting returns null. Both must rest on one figure, the total invested, so I am switching both reads to `getTotalInvested()` together. Changing only one would let the screen show results while the text displays a different number. The response class probably exposes or renames this accessor as part of the same work, so I need to check whether `amount()` has any other callers.

The comparison stays strictly greater than 0.0, so zero and negative totals still lead to the empty state, as the doc comment says. A test should use a response whose total invested is positive and check that results appear and that the formatted text uses that total. A second test should confirm that a total of 0.0 or below shows the empty state.